The drawer adapter and many sibling views bind their widgets through a separate ViewIds holder, not the generated R.id resources. The drawer adapter also reads the clicked row through an opaque f() call on its view holder. Move view binding back onto the standard Android resource IDs and make the position lookups readable, so the code matches the layouts and the normal RecyclerView API.

Right now DrawerAdapter imports com.velreria.xcurrency.plus.ViewIds, and its ViewHolder binds iconImg and titleTV through ViewIds.icon_img and ViewIds.title_tv. ButterKnife needs compile-time constant IDs, so the R.id values generated from the layouts are the natural source of truth. A parallel ID class probably drifts from the layouts or at least hides where the IDs come from. In openWeb, the menu id and title both come from items.get(holder.f()). That name says nothing, but it is used as the row index, which is what getAdapterPosition() returns. Switching to getAdapterPosition() makes the intent plain and uses the public RecyclerView API. The same kind of cleanup applies to a LinearLayoutManager call elsewhere, k(VERTICAL) becoming setOrientation(VERTICAL).

I'm swapping the import to R and using R.id.* everywhere, not keeping ViewIds as an alias. That way there is one ID source. The other views (WebView, DrawerView, the quotation dialog and adapters, both real-rate adapters) get the same treatment. RealRateAdapter still imports ViewIds after its annotations move to R.id, so it needs a look to see whether anything there still uses it. One edge case: getAdapterPosition() can return NO_POSITION during layout changes, and openWeb doesn't guard against that. A test should check that tapping a drawer item launches WebActivity with that item's title and tips URL.